When launching an activity from the interactive menu fails, the error is reported through the profile repository's generic error call. It should go through the game error reporting path, so these failures are tracked in the analytics stream meant for game and activity errors.

Today ActivityLaunchErrorHandler acts as a plain error callback. It writes the throwable to AppLog, then calls logError on viewModel.dependencies.profileRepository. It passes OriginAnalyticsParams with Origin.InteractiveMenu, ErrorType.ACTIVITY_LAUNCH_FAILED and ErrorResourceType.ACTIVITY. The problem is only the reporting route: the generic logError does not send the failure to the game error analytics. I am switching the call to logGameError, imported from app.analytics2, and keeping the local AppLog call and the same arguments.

I use the extension instead of adding a new method to the repository so the analytics2 code stays in one place. I still need to check that logGameError accepts exactly these arguments in this order, including any that follow ErrorResourceType.ACTIVITY. Other callers of logError probably need the same review. A test should give the handler a throwable and check that it is logged locally and that logGameError runs once with the InteractiveMenu origin, ACTIVITY_LAUNCH_FAILED and ACTIVITY.